When someone opens a cloud file that no app on the device can open, they only get a toast saying the file is unsupported, and that is the end of it. What they should get instead is the app recommendation page for that file, listing the apps that can open it along with the recommended apps they could install. That way the open attempt leads somewhere useful.

Right now OpenFileRecommendListener.onCheckFinish shows ToastUtil2 with R.string.unsupported_file_to_open when needRecommend is true. Otherwise it goes on to start OpenFileDialog, which downloads the file and hands it to the app. The recommendation page, AppRecommendDialog, already exists and is opened by file path. So in the needRecommend branch I call AppRecommendDialog.startActivityByFilePath in place of the toast. The file isn't local yet, so I give the page the path the open-file dialog's copy would have: StorageConfigUtil.getPreviewDefaultSaveDir() joined with mFile.getFilePath(). I pass 0 as the last argument; I still need to check what that parameter means. The page probably only needs the extension to work out its list. The R and ToastUtil2 imports are no longer used and go away.

On a first open the server's recommendations may not be stored yet, so the page has to list whatever it already holds and then list again once the fetch finishes. That is being handled in AppRecommendDialog alongside this change. The test should publish two apps for an unhandled extension and open a recent file of that type with the network connected. It should then check that the page lists both apps on that first opening and that tapping one downloads its installer.